The camera flow RIB's builder is out of step with the shared DI and camera code it depends on. The scope annotation it uses has been renamed, the component annotations should be Dagger's own, the capture builder's parent interface has a new name, and the module and router now use a renamed inner component. Until the builder is updated, the camera flow screen's dependency graph will not compile. The wanted outcome is a camera flow builder that compiles against the current APIs and behaves exactly as it does today.

Today CameraFlowBuilder declares an inner `Component` with the `PerRib` scope and the `app.camera.di.Component` annotation and builder annotation. It extends `CameraCaptureRibBuilder.ParentComponent` and builds through `DaggerCameraFlowBuilder_Component.builder()`. CameraFlowModule and CameraFlowRouter are moving to `RibScope` and to `CameraFlowBuilder.Component2`. The capture builder's parent interface is probably now `CameraCaptureParentComponent`. If the builder is left as it is, the scopes will not match and the router provider will ask for a type that no longer exists.

I keep the inner interface, rename it to `Component2`, and change its capture parent to `CameraCaptureRibBuilder.CameraCaptureParentComponent`. I switch to `@dagger.Component` and `@dagger.Component.Builder`, change `build()` to return `Component2`, and use `RibScope` as the scope so it matches the module's `@RibScope` providers. Renaming the inner type, rather than keeping `Component` and changing the callers back, follows the module and router, which already refer to `Component2`. The bound instances do not change: parent component, view and shared dependency are all still bound with `@BindsInstance`. So the one inflated view is still what every provider sees, as the existing comment says.

The entry point changes to `CameraFlowComponent.builder()`. I still need to check that this factory exists elsewhere and returns the `Component2` builder, because it will no longer be Dagger's generated name for this interface. A test, or at least a compile of the graph, should confirm that the router gets the same component instance and that the interactor and router stay single instances within the RIB's scope.